The star pulse animation setup in RateDialog uses a chained assignment. It stores a new AnimatorSet in both a local variable and the starAnimator field, then configures and starts it through the local. This is confusing to read and makes it unclear which reference owns the animation. The setup should use the field directly and behave exactly as before. This is part of a broader tidy-up of redundant code.

Right now the initialization does `AnimatorSet set = starAnimator = new AnimatorSet()`. It then sets the 2000L duration through `set`, plays the scaleX and scaleY animators on starFive together, and starts it. Both references point to the same object, so the local alias adds nothing. A reader still has to work out that `set` and `starAnimator` are one thing. The field is probably what gets cancelled when the dialog closes, so the code should visibly act on that field.

I'll drop the local and call setDuration, play(...).with(...), and start() on starAnimator directly. Behaviour is unchanged: same duration, same keyframe arrays, same INFINITE repeat on each child animator, and same start point right after the click listeners are set. I'm not touching the animators themselves. Any test only needs to confirm that starAnimator is non-null and running after setup. Other places that use starAnimator need no change.